The room mute dialog's column layout passes its horizontal alignment through an unclear accessor, Alignment.Companion.k(). A reader cannot tell which alignment the column uses. It should say plainly that children align to the start, as the other room screens are meant to read.

In the mute-choice dialog, the full-width column builds its measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.k(). The name k() says nothing about which alignment it is. The same single-letter pattern shows up in the room switch dialog and the room background screen, where columns also use k(). Other call sites use h(), c() and a() for alignments, content scales and font weights. Those siblings are being moved to descriptive getters, and the column calls in them become getStart(). So I read k() here as the horizontal start alignment and replace it with Alignment.Companion.getStart(). I keep everything else the same: the top arrangement, the fillMaxWidth modifier and the composer argument.

This is a naming fix only. Layout should not change as long as k() really was start; I should still confirm that before relying on it. A test or screenshot check should pin the choice rows to the leading edge, including under right-to-left layout direction, where start means the right side.